The notification-settings keyword screen is not wired into dependency injection. Its navigator view model is not registered with the view-model component, and the fragment never gets a factory. Opening the keyword screen should build its view models like every other settings screen does.

The view-model component keeps a map from fully qualified class names to Providers, for example MyContentsNavigatorViewModel built from application. NotificationSettingsKeywordNavigatorViewModel has no entry in that map, so a lookup by its name probably fails at runtime. I am adding one that constructs it with application, next to the other navigator view models. The fragment side is fixed elsewhere. FragmentInjector gains an injectInto for NotificationSettingsKeywordNavDestFragment that sets viewModelFactory.

That factory is currently typed against AppComponent.InstanceProvider and FragmentInjector.InstanceProvider. I am changing it to plain Provider types, so the injector can pass lambdas over keywordRepositoryProvider and the factory gets a create method. Registering the navigator the same way as its neighbours keeps the map consistent, and a hand-built instance elsewhere would not do that. A test should resolve the navigator by class name from the component and should check that the injected fragment's factory creates a view model.